The string resource IDs used for toasts, dialogs and buttons are reached through a holder called IntentRequestCodes. That name suggests Android activity request codes, which misleads anyone reading the launch and dialog code. The holder should be named for what it actually contains, with the same behaviour everywhere.

In this delegate, a mailto location is turned into a chooser intent with FLAG_ACTIVITY_NEW_TASK and handed to ActivityLauncher.launchIntent. The value passed alongside it is IntentRequestCodes.mailAppNotFound. Judging by how ActivityLauncher and the other callers use these members (browserNotFound and dialerNotFound in launchIntent, label and message IDs in setNeutralButton, setText and getString), they are string resource IDs for user-facing text, not request codes. The name is simply wrong.

I'm renaming the holder to StringIds rather than keeping an alias, because an alias would leave the misleading name in use. This keeps it alongside the existing ResourceIds and LayoutIds. Every import and reference has to move in the same change: ActivityLauncher, WebViewUpdateDialog, FileViewerFragment, WebFragment, and probably other files I still need to check. The holder's own definition also has to be renamed. Only the name changes, so the mailto path still returns false. A build that compiles plus a check that the mail-app-not-found message still shows when no mail app exists should be enough.